The test helper class drives the emulated game only through raw key presses, frame counts and waits for a state, so field tests cannot easily walk the map, check where the player stands, or get through dialogue and choice boxes. We need helpers for these so that a field test can walk, talk, choose and cross between maps, and check each step.

Today Game has press, frames, until, toTitle and newGame, and tests work with game state numbers. To move on the field, a test would have to repeat press-and-wait loops by hand and read raw pixel coordinates from GameWorld. I will add a player() accessor that returns GameWorld.npcs[GameWorld.activeNpcIndex]. The at(col, row) check divides x and y by 16 and takes one off the row, so tests can assert tile positions with clear "column" and "row" messages. walk presses the key once per tile and waits 6 frames after each press. That matches tile-by-tile stepping, and a blocked step simply leaves the player in place, which is what the wall test needs.

For text, pageUntil waits 30 frames, stops once the wanted state appears, and otherwise presses OK. It tries at most 10 times and then asserts the state, so a hang fails clearly. read does the same up to 60 times until the state is 7 and GameCanvas.messagePending is false. Unlike pageUntil, read does not assert at the end; the caller checks the result. The new FieldTest should cover blocking, the reward being given only once, and the round trip between maps.